When a login fails on the chat (voice) service, the next login attempt in the same session does not get its full set of retries. After a "语音登录失败" error, a user who tries again with valid credentials should get through to the main screen.

LoginActivity keeps a loginCount field that probably limits how many times the chat-service login is retried once accessServer(14) succeeds. The submit handler in onClick starts a new attempt, but nothing sets the counter back. When an attempt uses up its retries, for example because the chat account already exists with a different password, loginCount stays at its limit. The next submit then gives up at once, even with good credentials. The simplest fix is to set loginCount = 0 in the non-empty branch of the submit handler, just before accessServer(14). That way every user-started login begins from zero. Resetting it only on failure would also work, but it is harder to reason about.

The test should cover this exact sequence. It creates the chat account 13800000001 with another password and submits with "123456". It waits for a toast starting with "语音登录失败". Then it submits 13800000002 and asserts that MainActivity is started. I still need to check where loginCount is read and increased, so that a reset at submit does not clash with a retry already in progress.